Two comments in MultipartRequest point at methods called a() and e(), which tell a reader nothing. They should name the methods they actually mean, getMethod() and getBody(), so the notes on method handling and the multipart boundary are understandable.

In the constructor, MultipartRequest always calls super with 1 (POST) but keeps the caller's method in this.method, and the comment says that value is returned by a(). In getBodyContentType, the comment says the content type must come from the same entity as e(), because the boundary is part of the value. The single-letter names are unclear and probably don't match any method a maintainer would look for. From context they mean the method getter and the body getter. This is most likely an overridden getMethod() returning this.method and getBody() writing out entity, but I still need to check that those overrides exist in this class.

The fix only touches comments, so behaviour stays the same and there is nothing a test needs to pin down. Other files may have similar stale references and are worth a quick search.